Shared-preference reads, such as the stored room id and user domain, still go through the old SPStorageUtil in com.selterel.tga.utils across fragments, activities and helpers. These reads should move to the shared preferences helper in the data layer so that persisted values have one home. Each caller's keys and defaults must stay as they are.

In IncomeFragment the room id comes from SPStorageUtil.getString(context, UserSession.KEY_ROOMID, "0"), so "0" is the fallback when nothing is stored. The same call shape shows up in many places: BlockSettingFragment, ImUserBadges, ActivityWishEditPage, UserCardDialogFra, UploadPicUtil, SetAdminActivity, StreamingPushActivity and DayEstoppelFragment. Some of those pass null as the default. The goal is to route all of them through SharedPrefsHelper in com.selterel.tga.data.prefs. I'm keeping the same getString(context, key, default) signature so each call site is just an import and name swap. I'm not reshaping the API or injecting an instance, because that would touch far more code for no behavioural gain.

The edge cases are mostly the defaults. "0" and null have to pass through unchanged, because callers parse the result with Integer.valueOf or check for "0". I still need to confirm that SharedPrefsHelper reads the same preferences file as SPStorageUtil, or values saved earlier will appear missing. A test should store a room id and read it back, and also read with no stored value to check that the default comes back.